The form screen starts the camera, gallery picker and signature screen, and asks for camera and storage permissions, using bare numbers as request codes. The same numbers are repeated where results come back, so a reader has to match 0, 1, 2 and 3 by hand to know which flow lands where. It is easy to break one side without the other, especially since 1 means both "camera permission" and "gallery pick". Please make each request code self-describing and shared between the place that sends it and the place that handles it, with no change in behaviour.

Right now the activity launches three kinds of activities for results and makes two kinds of permission requests, all keyed by integer literals. The camera capture intents, both the plain ACTION_IMAGE_CAPTURE one and the one with EXTRA_OUTPUT, use 0. The gallery ACTION_GET_CONTENT pick uses 1. The signature screen uses 3. On the permission side, the camera permission request uses 1 and the WRITE_EXTERNAL_STORAGE request uses 2. onActivityResult checks requestCode against 1, 0 and 3 in an if/else chain, and onRequestPermissionsResult switches on 1 and 2. Nothing links a sender to its handler except the reader's memory.

The real trouble is that 1 means two unrelated things: a gallery pick in onActivityResult and a camera permission in onRequestPermissionsResult. The two callbacks use separate code spaces, so this works today, but anyone reading it will suspect a clash, and anyone adding a new flow has no obvious list of codes already taken. I want each call site and its matching branch to use the same named int, so a search finds both ends together.

I lean on names the class probably already declares: CAMERA_REQUEST, GALLERY_PICTURE and SIGNATURE for activity results, and REQUEST_CAMERA and REQUEST_WRITE_EXTERNAL_STORAGE for permissions. I still need to confirm they are static final ints with values 0, 1, 3, 1 and 2. If a value differs, the change stops being pure and a result could land in the wrong branch or none. I keep activity-result and permission names apart instead of sharing one set, because they belong to different callbacks, and merging them would either force renumbering or hide the same overlap behind one name. I am not renumbering anything here; only readability should change.

Since onRequestPermissionsResult uses a switch, the case labels must be compile-time constants, so both permission names have to be static final, and they must hold different values or the file will not compile. The onActivityResult chain has no such check. If GALLERY_PICTURE and CAMERA_REQUEST ever held the same value, the gallery branch would win without warning, so the values need a careful look. The signature branch also tests resultCode against 1001. That is a result code the signature screen sends back, not a request code, so I leave it alone here.

Some other spots need a look. A comment near the EXTRA_OUTPUT camera launch talks about request code 0 and the requestCode == 0 branch. It is still true by value but now points at a literal that no longer appears, so it should probably be reworded around the name. Every launch site must switch over, including the storage-permission grant path that re-launches the camera from onRequestPermissionsResult. A leftover literal 0 there would still work, but it would defeat the point. No other file needs changes, since these codes never leave this activity.

Testing should pin down routing, not just compilation. A camera capture, through either camera entry point, should reach the camera branch and produce the watermarked photo. A gallery pick should reach the gallery branch, and cancelling it should still store the text "null" for the field. A signature that returns 1001 should fill the field. Granting the storage permission should re-launch the camera, and granting the camera permission should continue the camera flow exactly as before.